Tapping a question in the home list does nothing today, so there is no way to read the item on its own page. A tap should open the reader pager at that same question, over the list, and Back or the toolbar Up should return to the list. Locked items should also show their overlay on user devices.

In ContentListAdapter the question holder only fills in the question and answer text and shows the used tag when the item has not been read. The row has no click handler, and overlaysLayout is never set. The reader screen is ViewPagerFragment, which takes the activity, the item list and a start position. MainActivity now registers a back stack listener, and its android.R.id.home handler pops the back stack. So I want the row tap to hide the current fragment in android.R.id.content, add the pager, and put the transaction on the back stack. I choose hide plus add over replace so that the home list and its scroll position survive when the user comes back. The favorites menu action opens its screen the same way.

I read the position from getAdapterPosition() when the click happens, because the bound position can be stale. The overlay shows only when the item is locked and getPrefs().isUserDeviceMode() is true. A test should tap the third row and check that the pager opens at index 2. After tapping Next it should be at 0, and after Up the home list should be visible again.